Navigation code in the calendar, menu and home screens is routed through an opaque wrapper type, g2.D_2, whose methods (o, n, p) and fields (a, v, controller) are hard to read and have to be unwrapped in tests. Callers should work with the standard AndroidX NavController directly. The same routes and back behaviour should stay, and the code should become readable and easier to test.

Right now NavigateAction takes a g2.D_2 and dispatches on index. Indices 0 to 3 push "play/-1/N/-1/-1" routes through the static D_2.o(nav, route, null, 6). Index 4 calls p(), and index 5 goes to "settings". The fallback builds a NavInflater from the fields a and v. Going by how the wrapper is used elsewhere, o with null and 6 is probably a plain navigate with default options, p is popBackStack, and a and v are the context and navigatorProvider. I'll swap the parameter type to NavController and call navigate(route), popBackStack(), context and navigatorProvider directly. I'm not keeping the wrapper and just renaming its methods, because the wrapper only forwards to the controller, and CalendarUi already reaches past it through navController.controller.

This can't be done in one file. NavigationLambda, ScreenContentLambda, FlagSetterHolder, MenuListItem and EffectLambda all take D_2, and CalendarUi wraps the controller with remember { D_2(...) }. All of these have to move together. Z5.f_2 now receives the controller itself. A test should check that each index still reaches its expected route, that index 4 pops the back stack, and that HomeScreensTest passes using the host controller directly.